The setters in LoginInfo for server, user and pwd silently ignore invalid values such as empty or over-long strings, and the old value stays in place. Callers get no signal that their input was rejected. An invalid value should fail loudly so mistakes surface at the call site.

Right now each of the three setters checks its input. For server the input must be non-empty and shorter than 100 characters. For user and pwd it must be non-empty and shorter than 50. If the check fails, the setter runs `new Throwable(...)` and discards the result. Nothing is thrown, so an invalid argument just leaves the field unchanged. Because server is assigned to the static LoginInfo.server, a rejected call can leave a stale server from an earlier login in place, and no one notices. The intent was clearly to reject the input, and the object is just created and dropped.

I'll throw IllegalArgumentException with the same messages. It is unchecked, so the setter signatures and callers compile unchanged, and it is the standard exception for a bad argument. A checked Throwable would force signature changes. The rule that a valid value is stored stays as it is.

Any caller that passes blank or over-long values will now get an exception. Constructors that route through these setters probably need a look.

Tests should pin down:
- an empty server, user or pwd throws;
- a server of 100 characters, or a user or pwd of 50 characters, throws;
- values just under those limits are stored.